When bindRanks is called again with fewer user stats than before, the rank header keeps showing groups from the earlier call, so stale rank data stays on screen. Groups that have no matching entry in the new list should be hidden on every bind.

Today bindRanks sets the presenter and shows the spinner or sets it INVISIBLE. Then, when stats is non-empty, it makes middleGroup visible, and probably leftGroup and rightGroup for further entries. The javadoc says groups are only ever made visible and never hidden. Because the binder is reused across calls, a call with a shorter or empty list leaves the earlier groups up with their old contents. I want each bind to start from a clean state: set middleGroup, leftGroup and rightGroup to INVISIBLE first, then let the existing branches turn on only the groups the new list fills.

I would rather reset up front than add an else branch to each condition. That keeps the current show logic as it is and also covers null or empty stats, where no group should show. I use INVISIBLE and not GONE to match how the spinner is hidden, so the header keeps its layout space. The javadoc needs updating to match. A test should bind three entries, then one, and check that leftGroup and rightGroup end up invisible. It should also bind null and check that all three groups are hidden.